The new-exam flow's classes step and its papers step are being put together in the main screen file, and they need to reuse the assessment-scheme row and the class picker from this file. Right now both are private, and the class picker draws its own card, so the screen cannot set its own card around it. Make both pieces reusable from the screen, keeping their appearance and behaviour unchanged.

Right now `SchemeLine` is a private `ColumnScope` extension that draws nothing when there are no schemes. `ClassPickerPanel` is private as well. It reads `MaterialTheme.colorScheme` on its own and wraps all of its content in a `Card`. Inside, a `when` chooses between the loading spinner, the empty note, and the class rows with their clear/select-all buttons. The screen file calls `SchemeLine(state, onIntent)` and keeps the card framing in its own layout, so it needs both pieces at `internal` visibility, and it needs the class picker as content only.

I'm making `SchemeLine` internal. I'm turning the panel into `ClassPickerCardContent`, which drops the `Card` wrapper and its closing brace and takes the `ColorScheme` as a parameter. The caller already holds a `scheme` that it passes down, so the function no longer reads the theme again. This means swapping the `Card` import for `ColorScheme`. The body of the `when` stays the same, including the rule that the count and bulk buttons show only once a class exists. Every caller now has to supply its own `Card`, or the picker loses its frame. Any remaining uses of `ClassPickerPanel` need a look. A preview or UI check should confirm that the loading, empty and populated states still render as before.